In the dialog shown after a flight plan is saved, choosing "Enviar correo" when the flight plan PDF cannot be generated (for example, the report template is missing) should not silently send a mail. The user should see "Ocurrió un error al generar el plan de vuelo." and nothing should be sent.

The send path probably generates the PDF from the FlightPlanning.jrxml template and then mails it. A failure during generation is likely caught and swallowed, so the code either mails with a missing or stale attachment or fails with no feedback. The same pattern of empty catch blocks appears in the pilot and point delete handlers, which also need logging and an error notification. I want PDF generation to report its failure so the send can stop before any mail is built. I prefer that to checking up front whether the template file exists, because the template is only one of several things that can go wrong. On failure, the code should log at SEVERE and show the error notification.

The test deletes FlightPlanning.jrxml, opens the dialog, enters an address in #txtAccount and clicks "Enviar correo". It then checks that the error text appears and that greenMail received zero messages. I still need to check that the test base restores the template between tests, so that deleting it doesn't break the print and other mail tests.